In the collage fragments, picking "Change image" from a cell's dialog sometimes puts the new photo into the wrong cell. The target cell is taken from flags that only repeat taps set, and stale flags can win. Separately, cancelling the first cell's initial pick does not always re-arm it. Change should always replace the image in the cell whose dialog was opened, and cancel should reset every cell the same way.

Today btn1 to btn3 are set only on a repeat tap of a cell. They are cleared when a REQUEST_CHANGE result is applied and by repeat taps on other cells, so they can be left stale. ImgID, by contrast, is set on every tap, and the Edit action already reads it. The Change action just launches ACTION_PICK with REQUEST_CHANGE. Its result is routed by testing the btn flags in order, so a lower-numbered flag still true from earlier routes the result. I could keep tuning which flags each tap clears, but that depends on the order of taps. It is simpler to assign all flags from ImgID at the moment Change is pressed, so exactly one flag, the cell being edited, is true. This goes in Collage_3_2 and the sibling layouts (6_2, 6_4, 7_2 and others). Their comments should then describe the flags as coming from the Change action.

The cancel branch for RESULT_LOAD_IMAGE resets btn1click only when data is non-null. A cancelled pick usually returns null data, so cell 1 probably stays stuck on the dialog path. I'm dropping that guard to match cells 2 and 3. A test should tap cells in a mixed order, use Change on one of them, and assert that only that cell updates. It should also cancel the first pick on cell 1 and check that the next tap opens the picker again.